The chunk-upload helper in the media upload module no longer matches the uploader it calls: MediaUploader.uploadChunk now takes differently named arguments, so the module does not build. The helper should call it correctly again and stay internal to the module rather than be public API.

Today uploadChunkSafely is a public suspend extension on CoroutineScope. It calls MediaUploader.uploadChunk with named arguments uri, index, chunkSizeMB and token. The uploader's signature now names them mediaUri, chunkIndex, chunkSize and sessionToken, so this call no longer compiles. Renaming the arguments at the call site is the smallest fix. The values stay the same: the non-null uri, chunkIndex, request.uploadInfo!!.chunkSize, request.token, the mediaSize narrowed with toInt(), and backendParams.apiKey. The one thing I want to check is that the uploader still reads chunkSize in the same unit the old chunkSizeMB name implied.

MediaUploader is an internal object, and runMediaUpload is also becoming internal, so I make this helper internal too. That keeps it from leaking out of the module, and it probably avoids an error about a public function exposing internal types. Other callers of the old argument names still need a look. A test should check that a failing chunk still comes back as UploadError carrying its index instead of throwing.